The user-live presenter's parameter names and docs are misleading. getStatusText calls its argument "type" or "count" when it is a course status. Other parameters have the same problem, and one comment mentions a count that no method formats. The names should describe the actual values.

Right now getStatusText(Integer type) in MyLivePresenter maps the values 1 through 5 to fixed status labels and returns null for anything else. Its Javadoc already says the parameter is a course status, but the name is "type", and the contract declares it as "count". A reader can't tell which one is right. The contract has the same kind of mismatch elsewhere. loadCourses and loadMoreCourses name their Long "courseId", and onDistributionClick calls its int "position". The doc above formatMoney also talks about a count that no method formats. I'll rename these to status and userId and trim the comments. The implementations and their callers still need a look to confirm those meanings.

This is only a rename, so behaviour stays the same. The comparisons still unbox the Integer, which means a null status would throw. The contract comment points that out, and it deserves a separate fix. Renaming is better than adding an enum, because the method stays small and no callers change. A test should pin each of the values 1 to 5 to its label and check that other values return null.